The timeline activity keeps a class-level list of statuses that nothing needs. Each load already holds its own page, and the comment explaining that sits on the unused field's reset. I want the dead state gone and the explanation moved to where the page is actually held.

LoadTweet starts by setting the activity's `statuses` field to null. The runnable it starts then declares its own local `ResponseList<Status> statuses = null`, which shadows that field. So the reset at the top reaches nothing the load uses. The comment above it says each load keeps its page locally because the timeline and mention loads run at the same time, and that a failed request leaves the page null so the handler post is skipped. That is true of the local, not of the field it sits on. A shared field is exactly what those concurrent loads must not use.

I'll delete the field and the reset, and move the comment onto the local declaration inside `run()`. Before deleting, I need to confirm no other method in the activity reads or writes the field. The compiler will catch any I miss. Behaviour should not change: the null check before the handler post still works on the per-thread variable.